Some Javadoc in the image pack client request classes is written in Chinese, while the inline comments next to it are in English. The documentation should be in English throughout so every contributor can read the generated docs and the source without translating.

ImagePackListRequest has a class-level Javadoc that links to ImagePackEndpoint#listImagePacks, and a @param endpoint description. Both are written in Chinese. The constructor's inline comment is already in English. ImagePackGetRequest has the same split: its class Javadoc and its @param endpoint and @param id descriptions are in Chinese. This is a language fix only. The {@link} targets, parameter names and code behaviour stay as they are. I only replace the prose with plain English that says the same thing: the request is created with the linked endpoint method, and the endpoint parameter is the endpoint that sends the request.

I want the wording to be identical across the request classes. ImagePackListRequest and ImagePackGetRequest should both say "Created with the {@link ...} method" and "the endpoint that sends this request". That keeps the generated docs consistent. The other request classes in the package probably need the same treatment, and I still need to check them. No tests are affected. The only check worth making is that Javadoc still builds with the {@link} references resolving.